RecommendTabBinder implements the tab listener through an unclear interface named e_2, with callbacks named e, a and g. A reader cannot tell which callback handles select, reselect or unselect. The binder should use Material's standard tab-selected listener and its named callbacks, and behave exactly as before. The other tab listeners in the app should be brought in line the same way.

Today the binder extends BaseItemProvider and implements e_2, imported from com.google.android.material.tabs. It overrides e, a and g. The real work is in e. It switches on tab.id, fires the recommend or similar event through NBRuntime, runs the matching callback, and writes tab.id into the RecommendItemBean's recommendTitle.position so a rebind reselects that tab. Going by that body, e is the select callback, and a and g are empty, so they are reselect and unselect. I'll import TabLayout.OnTabSelectedListener, implement that interface, and rename the methods to onTabSelected, onTabReselected and onTabUnselected. The parameter stays a non-null TabLayout.Tab, and the bodies don't change.

I could keep e_2 and only add comments, but that keeps the confusing names. The standard interface makes the code readable and lets the IDE match overrides by meaning. The same rename is needed in RuntimeInfoTabListener and BrandTabSelectedListener, and RuntimeInfoTabListener's tab?.c becomes tab?.text. The unclear b_2 import stays for now, and I should probably check whether it's still used. The main risk is getting the mapping wrong, so a test should select each tab and check three things: the right event fires, the right callback runs, and the stored position matches tab.id. It should also check that reselect and unselect do nothing.